The free-period intro binding class, like its sibling binding classes for the free-period screens, looks up its child views through a helper called RecordProto3 in a package named views. It also implements a ViewBinding interface from a package named binding. These are not the standard AndroidX view binding types that the rest of the tooling and fragment code expects. The intro binding should use the standard AndroidX view binding classes so it is consistent with the other free-period bindings. It should keep its current behaviour: resolve every view, or report the first missing id.

Right now FragmentFreePeriodIntroBinding resolves each child view by calling RecordProto3.findChildViewById(rootView, id). The class implements ViewBinding, but that ViewBinding comes from an unclear binding package rather than from androidx.viewbinding. The bind logic is a labelled missingId block. It sets id before each lookup, breaks out as soon as a lookup returns null, and treats the root itself as clShare by casting rootView to ConstraintLayout. After the block, the id that was last set names the missing view. The lookups cover btnClose, btnContinue, btnShareInsta, ivImage, linearLayout4, tvNoCommitment, tvShareInfo, tvSharePeriod and tvShareTitle.

The problem is the two odd dependencies, not the control flow. Code that handles bindings through androidx.viewbinding.ViewBinding can't use this class as one. The lookup helper also lives outside the standard library. The sibling bindings (welcome, friends step, share video) are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding at the same time, so the intro binding should match them.

The narrowest fix is to swap the two imports and replace every RecordProto3.findChildViewById call with ViewBindings.findChildViewById. The arguments stay (rootView, id), and the null check after each call stays too. The class already declares "implements ViewBinding", so once the import points at AndroidX the declaration doesn't change. I could instead keep RecordProto3 as a thin wrapper, but that would keep a nonstandard type in the dependency graph for no benefit. I'm also not restructuring the labelled-break pattern, because the error reporting depends on id being set right before each lookup.

Edge cases to watch: AndroidX's findChildViewById is generic and returns null when nothing is found, so the typed assignments and null checks should still compile and behave the same. That is worth confirming against the library version the project uses. The lookups must keep their current order, because the reported missing id depends on which lookup fails first. The clShare cast doesn't involve a lookup, so it is unaffected. The welcome binding in this group uses ResourceIds rather than R and had a differently named lookup method. That file is handled separately, and I'm leaving this file's R.id references as they are.

Elsewhere, the project's build file probably needs the androidx viewbinding dependency (or viewBinding enabled) if it isn't there already. Once no binding uses the old helper and interface, they can be removed. A test should inflate or build the intro layout, call bind, and check that all fields are non-null and that getRoot returns the ConstraintLayout. It should also pass a root that lacks one id, for example tvSharePeriod, and check that the thrown message names that id.